The store review popup is shown to anyone who hits the trigger (30 tracks played through, or the first playlist made), even users who have already left a store review. That is annoying and wastes the one chance we give ourselves to ask. Before showing the popup, the app should check with the server whether this user has already reviewed, and stay quiet if so.

Right now `AppReviewPopup` listens for `AppReviewEvent` on `RxActionBus`. It drops events once `KEY_SHOWN` is set in preferences, counts events per type, and calls `show()` as soon as the count for that type reaches `requiredCounts[it.type]`. Nothing in that chain knows whether the user has already reviewed the app in the store. Only the server knows that, so there has to be one remote lookup right before the popup would appear.

I'll keep the local filters as they are and swap the direct `show()` for a small helper. The helper asks a new `StoreReviewPopupRepository.getStoreReviewPopup()` for the user's status and calls `show()` only when `isReviewed` is false. Putting the call at the last step means the network is hit only when the popup is actually due, not on every event. I need to add the repository and its response model (with `isReviewed`) in the remote layer. If the request fails, I log it at warning level and show nothing. Being quiet is better than bothering someone who may have reviewed already.

A test should cover three cases: when the threshold is reached and the server says reviewed, the popup does not show; when it says not reviewed, the popup shows; and when the request errors, the popup does not show.